When a cash box statement is printed or shown on screen for someone other than the terminal's current reseller, the "Nome:" line still shows the current terminal's reseller name. The statement should name the actual owner of the cash box being reported, so the printed and displayed extract correctly identifies whose cash it covers.

Today PrintCashBox fills the "Nome: " field in two places, the on-screen textView_revendedor and the printed header. Both take the value from Terminal.getCurrentTerminal().getResellerName(), so they always show the logged-in terminal's reseller no matter which cash box is loaded. The cashBox object already carries an owner, and cashBox.getOwnerName() gives the right name for both places. The issuer and emission-date lines stay tied to the terminal and clock, and I leave them alone. The printed name keeps its current guard, which only prints it when isShortSummary(detailed) is false.

In MenuCashBox, the "today" flag (position == 0) passed to detailedOrSummaryStatement also assumes the current reseller. I am adding a check that idOwner equals the terminal's getIdReseller(), so another owner's current-day box is not treated as the live one. I still need to check that getOwnerName() is filled for every cash box PrintCashBox receives, including the test-extract path, so no null ends up after "Nome: ". A test should load a cash box whose owner is not the current reseller and check that both the screen and the print use the owner's name.